The creator menu has an admin history that should list everything an admin has added straight into the catalogue, whatever its kind, in the order it was added. Nothing checks today that an anime and then a studio, saved by the same account, both show up there with the right names and in that order. Without that, a regression in how additions are recorded or shown in the history would go unnoticed, though admins rely on it to review their own work. The anime-form flow should prove this end to end, alongside the existing catalogue and validation checks.

Right now AgregarAnimeTest opens the add sheet from the admin tab, fills in the anime form with both images, saves "Frieren", and checks that the stored vertical cover is a real copy rather than the picked content URI. It then signs in a plain user and looks the anime up in the diary tab's catalogue search. The admin history reachable from miCreador is never touched, so the record an addition is supposed to leave there has no coverage. The surrounding feature work in other files probably concerns exactly that recording, so the test has to pin it down.

I extend this test rather than writing a new one because it already has an admin with the form sending straight into the catalogue and a saved anime; adding a second element of another kind from the same account shows that the history is not anime-only. A studio is the cheapest to add: I give it the name "Madhouse" and tick cbSinFundacion, cbSinInformacion and cbSinFoto so no date, text or picture is needed. After saving I go back, open miCreador, and press the sheet's history control; its id, button4, is not self-explanatory, so I need to confirm that it is really the history entry. Robolectric does not lay out the rvListadoGenerico list on its own, so I measure and lay it out at a fixed 1080 by 1920 before asking for view holders; otherwise findViewHolderForAdapterPosition returns null.

The test should fix that the count is exactly 2 and that position 0 is "Frieren" and position 1 is "Madhouse", which means oldest first. It must come before the plain-user part, and I should make sure the extra back presses and the open creator sheet do not disturb the sign-in and search that follow. The class javadoc gets a clause describing the history check.